A SocialCallbacks reference goes by a different name depending on the class: PhotoAdapter and FacebookSocial call it "listener", VkSocialSource calls it "callback". The interface carries several callbacks, such as isPhotoSelected and onError. One consistent name that matches the type would make the code easier to read and search, with no change in behaviour.

PhotoAdapter keeps its SocialCallbacks in a final field named listener. It sets that field from a constructor parameter of the same name. When it binds a row it checks listener for null and calls isPhotoSelected to decide whether to clear the background tint. FacebookSocial also uses listener, both for the field and for the init parameter. SessionCallback reads owner.listener to forward errors. VkSocialSource uses the singular callback. None of these names matches the type, and "listener" suggests a single event handler, not an object that both answers queries and receives errors. So I am renaming each field and parameter to callbacks.

This is a pure rename. The null check before isPhotoSelected stays, so an adapter built with null still shows transparent rows. SessionCallback reaches the Facebook field through the owner reference, so it has to be renamed along with it, and its doc comment too. Code outside these classes might touch the package-visible field in FacebookSocial, and that still needs a look. No new test is needed; a compile and the existing checks should be enough.